Two things are wrong with tappable images in rendered campaigns. A form submit tap sends the value fixed when the page was drawn, not what the user typed into the form's input, so the next page shows stale text. There is also no way for a campaign to let users copy text such as a referral code. A copy tap should put the text on the clipboard, show a short "Copied" message, and report the click to the host like any other CTA.

Today a SUBMIT_FORM tap stores its value under its onClickTag and redraws the page with the pr_<function> template. The value is whatever the click carried when the page was rendered, which is why the test expects "You chose: Ann picked". The field the user typed into (in_nick) is never read. I want the value filled at the moment of the click from the current input text, so typing "Zed" gives "You chose: Zed for Ann". That means reading the EditText at click time and not copying its text into the click at bind time, because bind time is before the user types. The form fixture probably needs its template changed to use the typed value plus the name, and that still needs a look.

For copying, I'm adding a copy action. On tap it writes the resolved text (here CODE-Ann) to the system ClipboardManager and shows a "Copied" toast. It must also go through the same CTA path as other taps, so the host gets the click with WIDGET_ID "cp" and the recorded click reads "cp COPY_INTENT CODE-Ann". A root_copy fixture with one image is needed. The tests should pin down the clipboard's first item, the latest toast text, and the reported click with its widget id, and waitUntil should cover the report arriving asynchronously.